Four screen test classes (TrackingScreensTest, RoutesTest, ActivityHistoryTest, LiveTrackingTest) each carry their own identical private helper that walks a view tree to find the osmdroid map. The copies can drift apart. The tests should share one definition, so the map-lookup behaviour is defined in one place.

Each of these test classes declares a private extension, View.findMap(). It returns the view itself if it is a MapView, or else recurses depth-first through a ViewGroup's children and returns the first MapView it finds. The same two lines appear verbatim in all four classes, and each class imports MapView only to support that helper. I want one internal top-level extension in a small file in the app.route test package, written with plain View and ViewGroup imports. An internal function is visible across the test module without being public API. A shared base class would also remove the duplication, but it would force an inheritance relationship onto otherwise unrelated tests, so I prefer the extension.

In TrackingScreensTest I only need to delete the private copy and the now-unused MapView import. That relies on the test being in app.route or otherwise able to resolve the top-level function; if it sits in a different package, it needs an explicit import, so I should check that. The same applies to the other three classes. No behaviour changes. The existing map assertions in RoutesTest, ActivityHistoryTest and LiveTrackingTest exercise the shared helper, and they should pass unchanged.